Pumping capacity checks ask about operable units for the wrong time step. Inside the loops over future steps, the per-step unit count should follow the step being looked at, not the starting step, so outages or head limits later in the window show up. Also, the report lists the minimum pump hours setting under the wrong attribute name, which misleads anyone reading it.

In both loops in PumpOpRule, I build newrts with step set to rts.step + iTS - startIndex and pass it to computeStepPumpingWindow to decide whether that step falls in the pumping window. Right after, though, countOperableUnits is called with the original rts, so every iteration asks about unit availability at the first step. If a unit goes out of service, or the head limits differ at a later step, the available-volume and minimum-hours sums are wrong. The fix is to pass newrts in both places, matching the window check just before it. The tailwaterElev and requestedHeadDiff arguments stay as they are. Whether those should also vary per step needs a separate look. A test should set up a unit outage that starts partway through the window and check that the capacity total for that step drops.

Separately, the report code writes _minPumpHours under the attribute name "PumpingBias". That label is simply wrong, so I rename it to "MinimumPumpHours". Anything that reads reports and looks for the old key probably needs checking.